The world-map data in /MapInfo320240.bin does not load reliably, and the fields it fills have misleading names. They claim a title, a width and height, a layer, an origin and a mode. The file actually holds a map name, a marker position and four neighbour ids. The world-map cursor needs that data loaded and named correctly.

The loader opens the resource through resourceName.getClass(), which is String.class, not a class of the application. On a MIDP device that probably looks the file up against the system classes rather than the application jar, so the stream can come back null and the catch block swallows the failure. Anchoring the lookup on MapInfoLoader.class ties it to our own jar. I prefer that over switching to ResourceUtil.openResource, which the other loaders use, because this is the smallest fix.

The record layout itself is correct, so the read order and types stay exactly as they are: byte id, two UTFs, two shorts, four bytes. Only the destinations change. The two shorts are the marker's x and y on the 320x240 map, and the four trailing bytes are upId, downId, leftId and rightId, which are the nodes the cursor moves to. Those fields are ints filled from readByte, so values above 127 come back negative; a negative id probably means "no neighbour", and that is worth confirming against the data. Any code still using title, width, layer, originX and the other old names has to be updated, and that still needs a look. A test should load the file, check the stream is non-null and the count is right, and check that the neighbour ids are consistent, for example that a node's up neighbour has it as its down neighbour where the map is symmetric.